The appointment payment options screen decides which payment choices to show from stored flags, but it reads those flags under keys that do not look like the payment keys, so Pay Online and Pay at Hospital may appear or hide wrongly. It also builds the PayU checkout through classes and fields with unclear one-letter names, so nobody can check which value goes into amount, email or a hash. I want the screen to read the right stored flags, share the date and time helpers the other appointment screens use, and build the checkout with the PayU SDK's readable model classes.

Right now the fragment fills its flags in a try block from EcardHelper. onlinePaymentFlag is read from the "payment" store under CommonMethods.formatDateMedium. showPayOnline and showPayAtHospital are read from the "login" store under CommonMethods.formatTimeFromMillis and CommonMethods.formatMillis. Those names read like date formatters, not preference keys. Whatever strings they hold, they are probably not the keys the payment flags were saved under. So the lookups most likely return defaults, and the payment options follow those defaults instead of the user's real configuration. The fix is to read CommonMethods.cashlessCheckedKey, payOnlineKey and payOfflineKey, which match what each flag means. chargesFlag, paymentMode and isCorporate already use sensible keys, and I leave them alone.

The date and time handling calls getMillisFromDateString, millisToFormattedDate and formatTimeRangeFromString. The sibling AppointmentPaymentFragment moves to CommonMethods.parseDateMillis and formatTimeRange(value, false) in the same pass, and it already uses formatMillis. I want this screen on the same helpers so both screens format the appointment date and the slot range the same way. The confirmation sentence keeps using isAmbulateString for the time range and passes false as the second argument, as the sibling screen does. The isValidString guard before Long.parseLong stays, so an unparseable date or time still leaves the raw string in place.

The checkout block is the part I most want readable. It fills objects of types like c.f.b.a_2 and c.f.a.b.i_2 by setting fields such as .a, .c, .n and .O. You cannot tell from that which field is the amount, the transaction id or the store-card flag. I could add comments next to each field, but that only describes the problem and leaves the type-checking blind. The PayU SDK already ships PaymentParams, PayuHashes and PayuConfig with named setters. Using them makes each assignment self-describing: setKey, setAmount, setProductInfo, setTxnId, setSurl and setFurl, setUdf1 to setUdf5, setUserCredentials, setStoreCard(1), the seven hash setters, and setEnvironment(0). It also means the extras placed on the PayUBaseActivity intent are the SDK's own types, which that activity probably expects. The extra names payuConfig, payment_params and payu_hashes stay as they are.

Behaviour on missing data has to match what happens today. amount, first_name and email are still read with getString. If the payload lacks any of them, it throws, and the generic error toast appears. txn_id, surl, furl and user_credentials also stay on getString. The hashes stay on optString, so an absent hash becomes an empty string and does not stop the checkout. The five udf fields stay empty strings. I need to keep each value in the same slot: amount goes to setAmount, first_name to setFirstName, email to setEmail, and each hash goes to its matching setter, for example get_user_cards_hash to setStoredCardsHash.

Other things have to line up as well. The file needs the three com.payu.india.Model imports. CommonMethods must expose cashlessCheckedKey, payOnlineKey and payOfflineKey, plus parseDateMillis, formatMillis and a formatTimeRange that takes a boolean. Those helpers still need a look to confirm their signatures and what they return on bad input. The other appointment fragments are being moved onto the same helper names, so they should compile against the same CommonMethods.

A test should check that, with payOnlineKey and payOfflineKey stored as true or false, the pay-online and pay-at-hospital options follow them. It should also build the intent from a sample payload and assert that the PaymentParams extra carries the right amount, email, first name and txn id. It should assert storeCard is 1 and the environment is 0. Finally, it should check that a missing hash yields an empty string while a missing email leads to the error path.